The home screen's diary list listener no longer matches the rest of the app. It still imports the adapter and delete task from old packages. It passes the diary id to the detail screen through a method whose name is unclear. When the user confirms a delete, the row disappears from the list at once, but the database delete happens later on a background executor. I want the listener to build against the current packages, and I want a confirmed delete to reach storage right away, so the list and the database stay in step.

Today, when a diary is tapped, the listener creates a `DiaryDetailFragment`, puts "KEY_ID_DIARY" into a `Bundle`, and hands it over with `C0(bundle)`, a call whose meaning is unclear. Assigning `fragment.arguments` says what is meant. On confirm, `onRemoveConfirm` sets `diaryDeleted`, removes the row at `pos` from `diaryAdapter`, and then posts a `DeleteDiaryTask` built from the whole view model to `dataSource.executor`. As the existing comment says, the list changes before storage does. `HomeFragment` now imports the adapter from `app.ui.adapter` and the view model from `app.diary.task`, so this file's imports have to follow.

I keep the order the same: the adapter first, then the database. The delete itself moves into `sessionResources.realm.executeTransaction`, which probably runs on the calling thread, so the row is gone from storage by the time the indicator update reads the adapter size. I could keep the executor, but then the list and the database would still drift apart. The delete task now needs only `viewModel.diaries` and the id. So `DeleteDiaryTask` in its new package has to accept those and work as a transaction body, and the view model has to expose `sessionResources`; both still need a look.

A test should confirm a delete and check three things: the diary is absent from the database as soon as the callback returns, the adapter size drops by one, and `diaryDeleted` is true. A second test should tap an item and check that the detail fragment receives "KEY_ID_DIARY" in its arguments.